The video web view activity uses single-letter names for library classes and methods. It imports `android.support.annotation.aa`, and the progress HUD is reached through `g`, `g.a(...)`, `g.b_2` and `hud.c()`. Nobody can read or maintain this, and it likely will not build against the published support and KProgressHUD libraries. The activity should use those libraries' real public API, matching the other activities, without changing behaviour.

Right now `onCreate` carries an `@aa` annotation on its Bundle parameter. `delayExcute` builds a loading indicator through a chain of calls named `a`. It is typed as `g`, takes the style `g.b_2.SPIN_INDETERMINATE`, and is closed with `hud.c()` inside a main-looper Runnable posted with a 3000 ms delay. That Runnable also clears the background of `videolayout` when it isn't null. These names don't match what the KProgressHUD and support-annotation libraries publish. That makes the code unreadable, and it probably fails to compile against the real artifacts. I'm replacing them with the real API. The annotation becomes `@Nullable`, and the HUD chain becomes `KProgressHUD.create(this).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).setCancellable(false).show()`, with `dismiss()` in the delayed callback. I keep the order of calls, the non-cancellable flag, the spinner style and the delay the same, so the behaviour stays identical.

I'm doing the same renaming in the other activities rather than wrapping the HUD in a local helper. That keeps one vocabulary across the codebase. The same pass also touches ButterKnife's `@BindView`/`bind` and Glide's `with`/`load`/`into`. A test should confirm that the activity compiles, and that the HUD shows on entry, can't be cancelled, and is dismissed after the delay. If the layout is missing, the null guard on `videolayout` still needs to hold.